Dialog result checks compare the return code against a bare 0 to mean "the user pressed the first button". This is hard to read and easy to get wrong. The checks should state their intent through JFace's named OK return code, with the comments updated to match and unchanged behaviour.

In SearchObject, the search-history ValidatingDialog is opened with the buttons "Search" and "Cancel". The code treats getReturnCode() == 0 as the user choosing "Search". When that happens it resets f_text, f_feat and the related fields from list.getSelection() and runs the search again. DialogToolkit makes the same kind of check when it treats only result 0 as accepted. The literal hides the meaning. A reader has to know that the first button maps to 0, which is the value of Window.OK in JFace. Using the named constant makes the accepted case explicit and matches what the JFace dialogs themselves return.

I am not changing the logic. Window.OK is 0, so "Search" still triggers the rerun, and "Cancel" or closing the dialog still does nothing here and still throws in DialogToolkit. I add the org.eclipse.jface.window.Window import in both places and reword the comments. A test should pin down that the first button still counts as acceptance and that cancel or close still does not.